The content-type enum in app.config2 is still used under its interim name, ContentType2, at call sites across the app. Every caller should refer to it as ContentType, so the name reads cleanly and is the same everywhere.

In this file, isPoyaPayEnabled checks several things: the store variant is Poya, there is a login session, ConfigManager.isContentTypeEnabled reports MemberCard as enabled, and the remote config enables the home-page member card module. The content-type check uses ContentType2 through its import. The same ContentType2 reference appears in many places: the CMS repo, the sidebar referee handlers, the CyteRo presenter, the member and barcode code, and the third-party login fragment. So the rename has to reach all callers together. Otherwise some files will import a name that no longer resolves.

The fix is only the import and the qualified reference. MemberCard, Referee, CyteRo, LocationMember and MemberModule keep their names, and the logic does not change. A typealias could ease the move, but it would leave two names in use, so I'll update every caller. Before I finish, I still need to check that ContentType in app.config2 declares all of these entries. The build compiling is the main check. A test could confirm that isPoyaPayEnabled still needs all four conditions to be true.